In ThumbnailManager's drag-and-drop reordering code, the local that holds the match's neighbouring button is named `rand` in two places. The name says nothing about what it holds. It should state clearly which neighbour of `match` it refers to, so the linked-list rewiring is easier to read and check. Behaviour must stay the same.

When a dragged thumbnail is dropped next to a `match`, the code splices `dragButton` into a doubly linked chain of PositionedItem neighbours. In the right-side branch, it stores `match.getRightButton()` in a variable called `rand`, and if that is non-null, points its left link at `dragButton`. The left-side branch mirrors this with `match.getLeftButton()` and `setRightButton`. The name `rand` is unclear, and using the same name in both branches hides the fact that one holds the right neighbour and the other the left. That is exactly the detail a reader needs to confirm the links are updated symmetrically.

I'll rename them `matchRight` and `matchLeft`, matching their getters. It is a rename of locals only. The null check, the order of calls and the final `match.setRightButton`/`setLeftButton` stay as they are, so nothing else has to change. Existing tests for reordering should still pass unchanged. A useful test drops an item between two others on each side and checks that both neighbour links point correctly.